The editor's save-and-display step is tied directly to Firebase Crashlytics for error reporting, and it writes preferences in a different call style from the other editor steps. Failure reporting should go through the app's own crash-reporting entry point, and preference writes should match the editor's plain-call style. The saved-project behaviour must stay exactly the same: the unsaved name is cleared and the saved-image counter goes up.

When a save succeeds, this step hides the progress bar, logs "image_saved", and writes two values through the SharedPreferences.putPreference extension. It clears preference_latestUnsavedProjectName to an empty string and sets sImagesSaved to the stored int (default 0) plus one. When a save fails, it shows the editor again and records an Exception("Project couldn't be saved") with FirebaseCrashlytics. Neighbouring steps, such as the project copy and the quit popup, are moving to CrashReporter.getInstance().report and to plain-call helpers. This file should do the same, so the editor no longer imports Crashlytics directly.

In the shared utils I am adding a top-level putPreference(preferences, key, value) that forwards to the extension. It needs a distinct @JvmName, because on the JVM it would otherwise have the same signature as the extension. Callers here switch from the argument name any to value. Both values are a String and an Int, which the extension accepts, so neither is silently dropped. A test should check that a successful save leaves the unsaved name empty and moves the counter from absent to 1 and from 4 to 5. It should also check that a failed save makes the editor visible and reports exactly one exception through the reporter.